Two things go wrong around campaign ("dude") data on the utilize screen. If the user taps the action button on the detail screen before the campaign list has loaded, the tap should simply do nothing: no activity should start and the screen should stay open. Also, a campaign model written to a Parcel and read back should keep its package name, rate, titles and URL, because the model is passed between screens and state restores through parcels. Both behaviours should be covered by tests so they do not break again.

I'm working in the UtilizeActivity tests, where the screen already opens with stored campaign data through `store.setToopMax(CAMPAIGNS)` and `open()`. The detail screen is a `DudeDetailFragment` that reads its arguments from the activity's intent extras. Its action button, `IdRes.myButtonAction`, probably uses the loaded campaign list to decide what to open. If that list is still empty or null when the tap arrives, the handler may dereference missing data, launch an intent with nothing useful in it, or finish the activity. I still need to look at the handler itself to see which of these happens. The fix belongs in the fragment: a tap with no loaded campaign returns early and leaves the activity alone. I prefer that to disabling the button until loading ends, because a guard at the point of use also covers later states where the list is cleared.

The second part is `DudeModel` as a Parcelable. It is built by Gson from JSON keys `package_name`, `rate`, `title` (an array) and `url`. I suspect the write and read order in its parcel code, or the handling of the titles, does not round-trip cleanly. I need to check `writeToParcel` against the parcel constructor field by field, especially the title collection and the float rate.

For tests, the detail test builds the fragment with the activity's extras and swaps it into `IdRes.content` with `commitNow`, so the view exists at once. It clicks the button and asserts that `getNextStartedActivity()` is null and that the activity is not finishing. The parcel test parses a sample model, writes it with `writeParcelable`, rewinds the parcel, and reads it back with the model's class loader. It then checks the package name, a rate of 4.5 with zero tolerance, titles equal to the original, and the URL, and recycles the parcel at the end.